Our Compose lambdas and callbacks return a unit value through an unclear local alias type, p7.Unit or p7.z_2 read through its field `a`, rather than through the standard Kotlin Unit. The wanted outcome is that every such return, key and local uses kotlin.Unit.INSTANCE directly. The code should then match what Kotlin callers expect and be easier to read, with one consistent unit value across the app.

In QuickAddEntryLambda, every branch of the switch returns Unit.a, with Unit imported from p7. That covers the QuickAddContent call, the branches that call composer.S(), and the default branch. Elsewhere the same value is spelled p7.z_2.a, so there are two names for one thing, and neither is the standard kotlin.Unit. I'm moving all of them to kotlin.Unit.INSTANCE. That is the canonical singleton, and the Function2-style interfaces here probably expect it. I'd rather not add another alias or a shared constant: that keeps an extra indirection and doesn't fix the naming.

In this file the change is small. I swap the import for kotlin.Unit and replace the four returns. Control flow and the composer calls stay the same. Across the codebase I also have to update the other places that use the alias: the QuickAddScreenKt effect key (including its comment), the locals named unit in the recording classes and ComposeLambdaWrapper, and the case 8 return in SwitchProvider. Once nothing references p7.z_2 any more, I should check whether the type itself can go. A test should confirm that each lambda invocation returns the same object as kotlin.Unit.INSTANCE.